The merchant screens fail in two common situations. When the phone has no cached location, the category screen never loads and the partner list stays on its loading shimmer, even though the caller already passed coordinates. When the user allows location in the first permission dialog, nothing happens either. On top of that, leaving either screen keeps GPS updates running. Categories should load once a fix arrives, lists should fall back to the caller's point, allowing location in the first dialog should load everything, and closing the screens should stop location updates.

In ListKategori, categories load only from onConnected, after getLastLocation returns something, through a delayed post on the main looper. With no last known location that path is skipped, and onLocationChanged just stores the fix. ListMerchant behaves the same way: without a last location it never picks a list to load, even though the intent carries latlokasi and lonlokasi. Both screens ask for missing permissions in onCreate with request code 1011, but onRequestPermissionsResult only handles the 888 code. The answer to the first dialog therefore goes to the superclass, and a grant never reconnects the client. The old grant check in ListKategori also expects exactly one result, while the first request can ask for more than one permission. Neither onDestroy removes location updates or disconnects the client.

For ListKategori, I'll load categories from onLocationChanged, but only when this.location is still null. The first fix then triggers a single load, and later fixes don't reload. For ListMerchant, the simpler fix is to trust the caller's coordinates: if there is no last location but userLatitude or userLongitude is nonzero, load for the intent's point. The log line then has to read from latlng, because location can now be null there. I'd rather not wait for a fix in the list, since the caller's point is already good enough. In onRequestPermissionsResult I'll treat 1011 like 888, so a grant reconnects and a denial shows the snackbar. For the multi-permission request, the check probably needs to look at the first entry, which is fine location, instead of insisting on length one.

In onDestroy, I'll remove updates and disconnect only when googleApiClient.isConnected(). A client that never connected, for example because permission was denied, has nothing to remove. The explanatory comments on both activities need rewording to match the new behaviour.

The tests should pin down three things. First, with no last location the categories are absent until the first fix and present after it. Second, the partners list shows "Nasi Lengko Bu Tini" from the intent's coordinates alone. Third, after backing out to MainActivity, the shadow LocationManager's listener count is back to its starting value. A second test should deny both location permissions, answer the first dialog with allow, and check that both categories and the list appear.